On an expanded foldable screen, the mood header items in MadeMoodFragment come out with zero height, so the headers collapse and cannot be seen. They should keep a visible height that follows the item width, as they already do on phones in portrait and landscape.

Right now the size computation has two branches. When FoldScreenUtil.isFoldable() and isFoldableScreenExpand(context) are both true, mWidth is (screen width − 56dp) / 8 and mHeight is fixed at 0. Otherwise there are 4 columns in portrait and 8 in landscape. The comment gives the non-foldable height as width minus 78px at density 3, which is 26dp. So the zero height is what makes the header disappear on an expanded foldable. The width in that branch is already fine.

The fix is to set the foldable height to mWidth − dp2Px(context, 26), which is the same width-minus-26dp relation the comment describes for the normal path. I keep the foldable branch separate instead of folding it into the portrait/landscape branch, because an expanded foldable should use eighths no matter the orientation. I also update the comment so it stops saying the height is 0. If the width is ever narrower than 26dp the height would go negative, but with eight columns on an expanded screen that seems unlikely. A test should check that on an expanded foldable the height is greater than zero and equals the width minus 26dp.